The clipboard popup tests never cover a user who has not granted "draw over other apps". In that case copying text should send the user to the overlay-permission settings screen instead of opening the popup. Once they allow it, a short message should tell them the popup is ready, and the text copied earlier should not pop up late. Please add a test for this path. Also make the "nothing was translated" checks wait long enough that a late translation would really be caught, and drop the leftover debug logging from setup.

Today setUp always calls ShadowSettings.setCanDrawOverlays(true), so every test runs with the overlay permission granted. The permission-missing branch of the clipboard monitor is never exercised. setUp also still sends ShadowLog.stream to System.out, a line marked DEBUG that only adds noise to every run. Two tests, the one for re-copying a result inside 30 s and the one for copying a URL, each contain the same inline wait: idle(600), Thread.sleep(500), idle(100), then assertNull on getNextStartedService().

A negative assertion like that only means something if the wait is longer than a translation takes to come back. Otherwise the test passes simply because it looked too early. So I am moving the wait into one helper, settle(), with a comment saying what it is for, and making it longer: idle(600), then an 800 ms sleep, then idle(200). One helper keeps the two tests in step, so one cannot drift shorter than the other. I am only pulling out this wait, not folding it into waitFor. waitFor polls for something that should happen. Here the point is to give something that should not happen a fair chance to show up.

The new test, withoutOverlayPermissionTheCopyOpensItsSettingsInstead, turns the permission off first. It then binds the monitor with bindMonitor(0, true) and copies Korean text. It waits until peekNextStartedActivity() returns an intent and asserts that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Next it grants the permission to stand in for the user allowing it. It waits for the latest toast, via ShadowToast, to match R.string.popup_message. Last, it asserts that no popup service was started, so the earlier copy is not replayed. The test does not flip a preference or call anything to report the grant. It assumes the monitor notices the grant by itself, probably by checking again while it runs. I still need to look at ClipboardMonitorService to confirm it reacts this way and does not, for example, stop after opening settings. If it does stop, the production side has to change along with the test.

The test should pin down three things: the exact settings action, the toast text taken from the string resource rather than a literal, and that no service starts for the copy made without permission. Because the test turns the permission off itself and setUp sets it back to true each time, the other tests keep their current starting state.